The network-availability check is called under an unclear single-letter name, `appContext.c()`, in the message template screen, while other screens call it under a different name. Every screen should call the same clearly named check so the code reads consistently and stays easy to maintain. What it does should not change.

In the model-message screen, `addRemind`, `deleteMessage` and `updateRemind` each guard their request with `appContext.c()`. Only on true do they show the progress dialog, set `isHttping` and start the request. The name says nothing about what it checks. Other activities are being moved onto one name, `isNetworkConnected()`. Some of them currently call `c()` and others call `isNetworkAvailable()`. I'll switch all three guards here to that name and leave each branch body as it is. I still need to confirm that the application class exposes `isNetworkConnected()` with the same meaning as `c()`, so behaviour stays the same.

The sibling screens also widen some request methods from private to package-private, probably so tests can call them directly. I'll do the same for `deleteMessage`. A test should pin down two cases. When offline, `deleteMessage` shows no progress dialog and leaves `isHttping` unset. When connected, it shows the dialog and sets `isHttping` to true.